The client-detail decoding in ClientsRepository names the unwrapped JSON body `obj`, which says nothing about what it holds and reads awkwardly next to `cliente` and `flat`. Rename it so the flattening logic is easier to follow. Behaviour must stay exactly the same.

After the early return on a non-Ok result, the method takes `raw.data` as a JsonObject, or an empty JsonObject when the body is not an object. It pulls the nested `cliente` object out of it and builds `flat` by merging `cliente` with every other top-level key. Because the right-hand map wins in `+`, top-level values override nested ones. The generic name `obj` hides that this value is the whole response body, which matters when reading the merge order. I'm renaming it to `body` at its declaration, at the `cliente` lookup, and in both branches of the `flat` expression. I'm not restructuring anything.

Nothing else changes: the fallback for non-object bodies, the override order and the PARSE-at-200 error path stay as they are. The `getList` cleanup that reads `r.data` and `r.fromCache` directly instead of going through a Triple is the same kind of tidy-up. Existing tests should still pass. One worth keeping pins the case where `nome` sits both inside `cliente` and at the top level, and the top-level value comes out.